The "myincome" schema link picks its test or production income page from the app context holder's own test flag. Other screens decide the same question through several different flags. The link should follow the single developer switch that also moves the API hosts, so every screen lands on the same server.

Today, when HandleSchemaActivity handles the "myincome" host, it asks AppContextHolder.getInstance().isTestEnv() whether to open the test or the production getUserProfit page. The screens that open pages like this each use a different source for that answer. Some use AppConfig's env or server config, some use ServiceHub's common service, and some use EnvConfig or other AppContextHolder methods. These can disagree with the "change_to_debug_host" switch that sets the API base URLs, so a developer on test hosts could be sent to the production income page. I am routing this check through the shared AppEnvironment.isTestEnvironment(), which reads that switch, and swapping the import. I am not patching each holder flag to read the switch, because that would keep parallel sources that can drift apart again.

The other call sites move to the same helper together with this one. Whether anything still calls AppContextHolder's test methods needs a look before those methods can go. A test should show that "myincome" opens the test URL when the switch is on and the production URL when it is off or unset.